The operator app's web-shop features (profile, account merge, password change, uploading captures and viewing order contract PDFs) cannot be resolved through the e-shop's dependency list that the app starts Koin with. The repository, its use cases and the PDF viewer view model are not provided there, so screens or tests that obtain them from the app's Koin graph cannot get them. Please make these available from the same module list the rest of the e-shop uses. They should then work against the app's real API service and application context.

Today EshopModuleManager.modules lists only dataModule, domainModule, presentationModule and viewModelModule. None of them declares EshopRepository or the use cases built on it: GetEshopProfileUseCase, ChangeEshopPasswordUseCase, DoMergeEshopAccountsUseCase, LoadPdfUseCase and UploadEshopFileUseCase. PdfViewerViewModel is missing too. These classes live under the kz.evtedor.tele2 package, not kz.zalvafen.eshop, which is probably why nobody wired them here. Anything that asks Koin for them through this module list, such as a Robolectric test running under App, fails to resolve them.

I want one more private module next to the others, and I want to append it to the list instead of folding these definitions into domainModule or viewModelModule. The web-shop pieces belong to the operator app rather than the e-shop's own catalog and cart flow, so a separate module with a short comment keeps that line visible. The use cases hold no state, so factory scope fits. EshopRepository gets its API service with get(), and the comment assumes that is the app's ApiService. I still need to confirm that some loaded module provides it. UploadEshopFileUseCase takes nothing. PdfViewerViewModel needs an Application, so I pass androidApplication(). That only works if Koin is started with an Application as the Android context, so the startKoin call needs checking. I also need to check that nothing else in the app already declares these types, because a duplicate definition could clash with this module or override it.

GetEshopProfileUseCase now returns ResultApi<EshopProfile> instead of a nullable DTO, and its callers need to follow that. A test should build App under Robolectric and take PdfViewerViewModel and the use cases from GlobalContext. It should then drive them against the backend stub, for example by checking that a contract PDF loads with the expected bytes.